Tapping a station row's location pin in the nearby station list returns to the main screen, but the map does not show that station. This holds even when the map tab is not the one on show. The pin should bring the map tab forward, centred on the chosen station and close enough to see its marker.

MainActivity's intent handling currently knows two flags. "PolesDetailActivity" forwards a serial number to ChargeringActivity. "login" rechecks for a running order once the user is signed in. The list row's pin probably starts MainActivity with flag "map" and puts the station name in SystemConfig.stationLoc. That flag falls through both branches, so nothing happens. I'll add a "map" branch. It checks foot_first so the map tab shows even if the user was on Mine. It then calls fm.executePendingTransactions(), so the fragment switch is applied before mapFragment is used. Last, it calls a new MapFragment.showStation(name), which looks the name up in SystemConfig.SearchStationMap and zooms the camera to 16 on its coordinates. An unknown name leaves the camera alone rather than crashing.

A test should start from the Mine tab and fire the pin intent. It should then check that foot_first is checked, that the map fragment is not hidden, and that the camera sits at zoom 16 on the station's latitude and longitude with its marker present.